The MAC lookup loop over eth0 to eth2 stops at the first non-empty result. If getMACAddress returns the class's default placeholder for a missing interface, the search stops early and reports that placeholder. Skipping placeholders is wanted so a real address is found when one exists.

The loop calls getMACAddress for "eth0" through "eth2" and breaks as soon as TextUtils.isEmpty(mac) is false. After the loop, it falls back to getMACAddress(null) only when mac is empty or equals "02:00:00:00:00:00". Suppose getMACAddress returns DEFAULT_INFO when it cannot read an interface, which seems likely given the constant exists. Then that value is not empty, so the loop stops on eth0 and the fallback never runs. I'll treat DEFAULT_INFO like an empty result in both places. The loop keeps trying the next interface, and the post-loop check triggers getMACAddress(null).

I'll use DEFAULT_INFO.equals(mac) so a null mac can't throw. I'm not changing getMACAddress itself, because other callers may rely on the placeholder. A test should cover three cases. When eth0 yields DEFAULT_INFO and eth1 yields a real address, eth1 is returned. When every eth call yields DEFAULT_INFO, the null-interface lookup is used. The existing "02:00:00:00:00:00" fallback should behave as before.